The ServiceModule provider methods are named after the wrong things. The AmbulanceOwnerRepository comes from provideCacheService, PhoneCallService from provideHelperService, and UserRepository from provideUserService, among others. The factories and their comments pass these mismatched names along, which makes the dependency graph hard to read and easy to miswire. Each provider should be named for the type it returns.

Right now ProvideServiceFactory.get() calls provideCacheService. That calls proxyProvideCacheService, which wraps ServiceModule.provideCacheService() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about the cache-service name fits an AmbulanceOwnerRepository, and the module has the same problem all over, such as provideSessionService for PlacesService and provideRepository for NotificationService. I'm renaming the module method to provideAmbulanceOwnerRepository. In this factory I'm also switching the static helpers to provideInstance and provideChecked, the pattern the sibling factories already use. The odd parameter name ServiceModule in create() is shadowing its own type, so it becomes module.

Behaviour stays the same. get() still builds a fresh instance on each call and relies on DaggerAppComponent's DoubleCheck for the singleton, and the null check and its message don't change. Every sibling factory has to call the renamed module methods in the same step, and its doc comment has to match. DaggerAppComponent and anything else that calls the old static names probably needs a look too. A test should check that get() returns what the module supplies and that a null from the module still throws NullPointerException with that message.